The bus QR code scan screen no longer builds against the current scanning view model and app component holder. It still refers to camera and QR state, and to a store-component route for saving the store key, that the rest of the app no longer provides in that form. I want the screen to build again with the same behaviour: pause the camera when a code is read, resume it after an error or when offline, and release the camera source once on destroy. The store key of the matched store must be saved where the rest of the app reads it.

The fragment drives its camera through busViewModel. It sets a camera source with filterAll(buildCameraSource()). It watches cameraPaused to stop or restart the preview, watches qrCodeData for scanned codes, and calls pauseCamera(true/false) around each request. It restarts the preview on retryData. It reads cameraSource directly when starting the preview and in onDestroy, and clears it when starting the preview. The view model the fragment is written against probably now exposes this state through accessor methods: getBarcodeFound/setBarcodeFound for the paused flag, getBarcodeValue for the scanned code, getScanStarted for the retry signal, and getScanListener/setScanListener for the camera source. The fragment has to follow those names. Renaming inside the view model would break its other users, so I adapt the fragment.

The mapping is one to one. Every pauseCamera(x) becomes setBarcodeFound(x). That covers the call on reading a code, the reset when the network is missing, and the reset in the error branch so another code can be scanned. The cameraPaused observer becomes an observer of getBarcodeFound(). The value probably arrives as a nullable Boolean from the accessor, so I test paused == true. A null then counts as not paused and calls startCameraPreview. The old non-null flag had no such case. startCameraPreview already returns early when there is no source, so a null value is harmless. The comment in onViewCreated about startCameraPreview doing nothing while the source is null needs to name getScanListener() so it still matches the code.

In startCameraPreview the IOException path releases the source and clears it through setScanListener(null). Later calls, such as those from the retry observer or a later false from getBarcodeFound, then skip the start instead of failing the same way again. onDestroy keeps releasing the source only there, now through getScanListener()?.release(). The preview view is passed getScanListener() where it used to take cameraSource. I assume that accessor returns the same camera source type, which still needs a check against the view model.

The store key moves too. The fragment used to call getStoreComponent().setStoreKey(storeKey) on the holder. BaseSharedPreferences already reads "sCNGStoreKey" but has no writer, so I add setSCNGStoreKey, which puts the string and applies it. The fragment then calls it through getPreferences(). This is probably where other code expects the key, but whether the old component also persisted it needs a look. storeKey comes from foundStores?.stores?.get(0) and may be null. SharedPreferences treats a null string put as a removal, so the getter would return "" afterwards. That is acceptable, but worth knowing.

The same holder cleanup touches InstructionsMainFragment. It used getStoreReceiptIntentMapper() for both intents. I route both through StoreReceiptIntents and give that object a createFallbackIntent next to createDefaultIntent, delegating to its mapper. The binding class for this screen, ScanBusQRCodeBinding with toolbar, cameraOverlay and the three titles, must exist with the fields the fragment uses, binding?.cameraOverlay?.cameraPreview and graphicOverlay.

A test should check the following. Emitting a barcode value sets barcode found to true and stops the preview. With no network the flag resets to false and the no-internet dialog appears. An error response resets the flag and still treats an expired token separately. A retry signal restarts the preview. A start that throws IOException leaves getScanListener() null. After a successful store lookup, the preferences getter returns the first store's key.